The naming in StripBuilder misleads anyone reading it. The per-vertex array that is copied into the output buffer is called "colors" and its parameters r, g, b, but it appears to hold vertex normals. The extra arguments to configure are called unusedA/B/C. The count written into the strip header is called a texture hash, and the returned buffer offset is called a texture offset, though neither has anything to do with textures. I want the names to say what the values are, with no change in behaviour, so the strip format can be understood and maintained.

StripBuilder takes vertices through addVertex or addVertexIfChanged. For each one it stores a position triple in positions and a second triple in colors, at a slot the flat flag decides. addVertex shifts the position values right by 4, and addVertexIfChanged casts them to short. The second triple is stored exactly as passed. The build step writes a marker word, then a header of 0x3000720 ORed with (vertexCount - 1) << 16. It then writes triangles as a fan around slot 0. The loop runs vertexIndex from 1 while it is below vertexCount - 1, and a closing triangle returns to slot 1. It writes the positions in that order, then the second triple in the same order, then three constant words, and returns the index of the first of those words.

The second triple is written per triangle corner, in the same layout as the positions. That points to per-vertex normals, not colours. The real colour data seems to be the constant words after the geometry, starting with 16711680. The value in the header is vertexCount - 1, which is the number of triangles the fan emits: vertexCount - 2 from the loop plus the closing one. So "textureHash" is wrong, and "textureOffset" is really the position of the colour words. configure also takes three ints that it never reads. The callers probably pass a face normal there, so naming them as normal components fits the per-vertex triples. I still need to check the call sites to confirm what they pass.

I want a pure rename, not a redesign. I will rename colors to normals, r/g/b to nx/ny/nz in both add methods, unusedA/B/C to normalX/normalY/normalZ, textureHash to triangleCount and textureOffset to colorIndex. I will also fix the comment that calls the second block colours. I thought about taking the unused parameters out of configure. That changes the public signature and every caller, which goes beyond renaming, so I keep them and only make their names meaningful. The same goes for the differing position handling (>> 4 versus a short cast): it may be deliberate, and it is not part of this task.

Edge cases hardly apply, since no expression changes. Array sizes stay at (vertexCount + 1) * 3. The flat slot logic, the header constant, the fan order, the closing triangle and the three trailing words all stay the same. Parameter names are not part of the compiled method signatures, so callers need no change. The field is private and the locals are local, so nothing outside the class can refer to them.

Nothing else has to change in this class. A quick search is still worth doing for comments or docs elsewhere that call this data colours or a texture hash, so they stay consistent. Nothing outside this class needs to change, so the call sites keep working as they are.

A test should pin down that the output is the same. For a fixed configure call and a few addVertex or addVertexIfChanged calls, in both flat and non-flat mode, the buffer should hold the marker, a header with (vertexCount - 1) in bits 16 and up, the fan positions, the normal triples in matching order, and the three constant words. The returned index should point at the 16711680 word. Capturing this output before the rename and comparing it after is the simplest way to show the refactor is behaviour-neutral.